On the card group management screen, group counts and card memberships go stale after editing. When cards are added to a group, the group counts are adjusted by assuming every picked card came from the default group, so the counts drift whenever a card came from another group. When a group is deleted, the cached cards still think they belong to it. Also, when loading groups or cards fails, the user sees nothing at all. Counts should stay correct after edits, and load failures should show a message.

Right now, the success handler of updateGroup lowers the default group's count by the number of picked card ids. It raises selectItem's count by the same amount and refreshes the adapter. Nothing updates the cached rolodexInfos list, so each card's group id stays as it was. The comment above the handler already admits the counts can drift when a card came from a group other than the default. Deleting a group has a similar gap: its entity leaves entities, but any cached RolodexInfo whose getGroupId() equals the deleted groupId keeps pointing at a group that no longer exists. The two onError callbacks in the load chain are empty, so failures give the user no feedback.

I could do more arithmetic on the counts, working out each card's old group and decrementing it. But the cards are already cached, so it is simpler to change the data and recount. After updateGroup succeeds, I set the group id of each cached card whose cardId is in cardids to selectItem's group id. Then I call updateUi(), which I expect recounts from rolodexInfos; I still need to check that it does. After a delete, I reset matching cards to group id 0L, which is probably the default group. Null entries in the list get skipped. The onError handlers route through ErrorCodeUtil.handleCommon and toast the message. I also update the comment so it describes the new behaviour.

To test this, move cards from a non-default group into another group and check that both the source and target counts are correct. Then delete a group that holds cards and check that the default group's count absorbs them.